The clip card's per-clip edit bookkeeping sits behind a field named `clipCardCache`. That name no longer fits. The field does not cache card rendering. It holds the in-progress memo text and related state that the tag toggle and the text watchers write as the user edits. The card is being renamed toward clearer names in several places, and the tag toggle should follow the new edit-state naming. Its behaviour must not change.

Today the tag toggle listener handles hiding the user memo by clearing the secondary thumbnail path for `clipId`. When it shows the memo, it stores an empty string, which marks an open but empty memo as distinct from the null left after a hide. Both calls are guarded by a null check on `clipCard.clipCardCache`. The long and short text watchers write through the same object, and the delete callback clears image info through it, so the card field is probably being renamed to `editState`. Every reader has to move together, or the build breaks.

This is a pure rename, so I keep the null guards and the same methods, `clearSecondaryThumbnailPath` and `putSecondaryThumbnailPath`, with the same arguments. I do not restructure the toggle or its focus and accessibility handling. The empty-string versus null distinction has to survive exactly. A test should check that opening the memo records "" for the clip and hiding it clears the entry. It should also cover the case where `editState` is null, so no exception is thrown when toggling.